The shared favourites view model now exposes the favourite organisations list through an accessor function instead of a property, and the model classes are now read and written through Kotlin properties. Fragments such as the duplicate "added favourite organisations" screen still use the old property access, so they no longer compile against it. They need to use the new access path while keeping their behaviour: loading, sorting and removing favourites, and updating the tab count.

In this fragment, favouriteViewModel is reached in four places. After a successful delete, it takes a copy of the current list, drops the entry whose id matches b, and passes the remaining size to listener?.selectTab, falling back to 0. After a successful load, it sorts userList by goals, descending, stores the non-null entries as the new value, and calls populateAdapter with that value. Every one of these goes through a favouriteOrganizations property, which the view model probably no longer offers to Kotlin callers. The list is now reached through getFavouriteOrganizations(), and the sibling AddedFavouriteOrginzationsFragment and CharitiesSupportedFragment switch to that same call.

I want a mechanical swap of each property read for getFavouriteOrganizations(), keeping the safe-call chains exactly as they are. The surrounding logic should stay as it is: the copy-then-assign pattern, the 0 fallback for the tab, and the existing try/catch that routes failures to AppUtils.handleApiError. I won't restructure anything, such as caching the holder in a local, because the sibling fragment uses the call inline too. Keeping the fragments alike makes them easier to compare. The value!! passed to populateAdapter still throws if the value is null, and that still lands in the catch block.

A test should pin down two things. First, deleting favourite b removes only that id from the shared list and selects a tab equal to the new size. Second, a load response with null entries and mixed goals fills the adapter with the non-null items in descending order of goals. The other callers of the view model still need a look, to be sure no old property access remains.